When the coupon summary screen is recreated, for example on rotation, it ends up showing a second summary on top of the one the system restores. After recreation the screen should hold exactly one summary, as it does on first launch. A test should guard this.

In onCreate, CouponSummaryActivity always builds a fresh CouponSummaryFragment and adds it to R.id.fragment_container. On a configuration change the FragmentManager already restores the earlier fragment from saved state, so recreation leaves two summary fragments in the container, and summaryFragment points only at the new one. The fix is to look up whatever already sits in R.id.fragment_container with findFragmentById first, and only create and commit a new fragment when that lookup returns null. I prefer this to checking savedInstanceState for null because the lookup keeps the summaryFragment field pointing at the restored instance, which the rest of the activity probably relies on. The cast assumes only a CouponSummaryFragment ever goes into that container, which holds as long as this activity is the only thing that adds to it.

The test in CouponTest should build the activity with Robolectric.buildActivity using the same intent, call setup and then recreate, and assert that exactly one fragment in getSupportFragmentManager().getFragments() is a CouponSummaryFragment. That count fails today and pins the single-fragment behaviour. The test also needs imports for Robolectric and CouponSummaryFragment.